In the two isInDatabase checks, the existence result is written as a ternary that returns false or true. That is a roundabout way to express a yes/no condition. Simplify it so the code reads directly, with behaviour unchanged. This is a readability cleanup only.

Both isInDatabase overloads query the table, then set enc with (c.getCount() == 0) ? false : true. They close the cursor and return enc. One overload matches on _ID and the other on a column value bound through "?". The ternary maps a boolean expression onto the literals false and true, which is just the negation of getCount() == 0. Writing enc as c.getCount() != 0 says the same thing directly, and I don't see a reason to prefer the ternary. Companion cleanups elsewhere drop a temp variable in the HTTP code, so this one fits the same low-risk tidying.

Behaviour must stay identical. A count of zero still gives false, and any other count gives true. The existing null check on c runs after getCount() is already called, and this cleanup does not touch that ordering. A test should confirm that both overloads return false for a missing row and true for a present one.